When a license fails to load, the service throws whatever low-level cryptography error came up: a padding error, an invalid key, a bad block size, or an array index error. The caller cannot tell which of the three decoding steps failed. The step-specific hints, such as "the address may not be permitted", never appear. Every failure in each step should come out as that step's own exception, with the original error kept as the cause. This lets the admin screen and the generated script record the failing step and show a useful hint. On newer JDKs that hint is currently missing.

Right now step1, step2 and step3 in LicenseServiceImpl call the decryptors directly. Any failure escapes through the long throws clauses as a raw JCE exception: BadPaddingException, InvalidKeyException, IllegalBlockSizeException and the rest. step2 can also throw a runtime ArrayIndexOutOfBoundsException when the decrypted text splits into fewer than three colon-separated parts. The only step-specific exception thrown today is in step3, when the decrypted data comes back null. So the step exceptions and their getSuggestMessage hints almost never reach the caller. Whatever records a failed license probably sees a generic crypto error with no step attached.

My plan is to wrap each step in its own exception type and pass the original exception as the cause, because the suggestion logic reads the cause's message. I separate two kinds of failure. The first is building the decryptor itself, where new AESDecryptor() or new RSADecryptor() throws NoSuchAlgorithmException or NoSuchPaddingException. That becomes the step exception with a decryptor-creation message: AES_DECRYPTOR_GENERATE_EXCEPTION_MESSAGE in step1, RSA_DECRYPTOR_GENERATE_EXCEPTION_MESSAGE in step2. The second is everything after that. It becomes RSA_PUBLIC_KEY_SPEC_EXCEPTION_MESSAGE, AES_KEY_SPEC_EXCEPTION_MESSAGE, or LICENSE_DECRYPT_EXCEPTION_MESSSAGE in step3. Keeping the two apart matters because the hints differ: a missing algorithm is an environment problem, not a license problem.

For the second block I catch Exception, not a list of checked types. The index error in step2 is unchecked, and I want any failure inside a step reported as belonging to that step. A narrower catch would let that case through raw again. I leave the method signatures and their throws clauses unchanged so no callers break. In step3 I wrap only the decrypt call. The existing null check stays after it and still throws with "License data is null". The step3 doc comment needs a small update to say that a failed decryption now becomes LicenseDecryptStepException too.

There is a related gap in RSAPublicKeySpecGenerateStepException. It compares the cause message with equals against "Given final block not properly padded". Newer JDKs add an explanation to that text, so the address hint never fires there. I'll change the check to startsWith. The message constants and any new hint branches in the exception classes also need to exist. The other step exceptions probably need similar checks, such as a DoRSATypeChecking hint for "Public Key cannot be used to decrypt." That still needs a look. The apply/load path likely needs to record the step number, the cause message and the hints for a failed license, and that also needs checking.

One edge case: getSuggestMessage for the decryptor-creation messages may be called with a null cause. It must not dereference the cause before it checks the message constant. Another: an IllegalBlockSizeException in step1 should produce no address hint, only padding failures should.

Tests should check three things. First, step1 with a license and a non-matching address throws RSAPublicKeySpecGenerateStepException with the key-spec message, a BadPaddingException cause, and a hint starting with the address text. Second, step2 with bogus modulus and exponent gives AESKeySpecGenerateStepException with an InvalidKeyException cause. Third, step3 with arbitrary key params gives LicenseDecryptStepException with an IllegalBlockSizeException cause. The suggest-message branches should be tested directly as well. An end-to-end test should apply a failing license and check that the load response and the generated script report step 1 together with the hint.